The code that opens a course when someone taps the play notification switches on bare play-type numbers, 0 and 5. The same numbers appear in the play-record reporting code. Readers can't tell what the numbers mean, and the two places can drift apart. Both should use shared, named play-type values, and behaviour must not change.

In PlayNotificationHelper, the tap handler relaunches the app if needed and then switches on playInfo.getPlayType(). Type 0 opens "/Course/SpecialCourse" with the courseId. Type 5, marked only by a "视频" comment, opens "/Course/TaskByVideo" with the taskId and title. PlayRecordHelper switches on the same 0 and 5 to pick which record API to call. Nothing ties the two switches together, so a change to what a type means could land in one and not the other.

I'll put named values on Constant.PLAY_TYPE: SPECIAL_COURSE for 0 and SKILL_COURSE for 5. Both switches will use them instead of the literals. An enum would need playInfo to change type and would touch more code, so I'll keep plain int constants. They have to be compile-time constants, or they can't be used as case labels. A test should confirm that types 0 and 5 still go to the same routes and record APIs as before, and that any other type still gets no handling.